When another user sends a friend invitation through chat, the app never records it. The invitation is lost, so the "new friends" screen under the add page stays empty and the user cannot see or accept the request. Incoming friend invitations should be stored as they arrive, with the sender and the reason, in the same place the new-friends list already reads from. The invitation should then appear there as a pending invite that the user can accept. Today the friend-acceptance test passes only because it writes the invitation row into the database by hand, so it does not check the real arrival path.

`DemoHXSDKHelper` registers only for new and offline message events. Nothing listens for contact invitations, so an invite sent through `EMContactManager` reaches no code that writes it to the invite-message table. The screen behind `lin_new_friends` reads through `InviteMessageDao`, so it shows nothing. The test `friendInvitationIsAccepted` hides this. Its private `invitation` helper uses reflection to get the DAO's `dbHelper` field, clears `new_friends_msgs`, and inserts a row with raw column names. The test passes even though the app itself never stores a real invite.

The fix is to make the helper implement `EMContactListener` and register it with `setContactListener` in `onInit`. In `onContactInvited` it persists an `InviteMessage` with the sender, the reason, null group fields and status `BEINVITEED`. I could write the `ContentValues` inline in the helper, the way the test does. I prefer to give `InviteMessageDao` a save method that uses the `DbOpenHelper` column constants and stamps the current time, next to the existing `updateStatus`. That keeps table knowledge inside the DAO and lets the tests drop reflection completely. `appContext` is probably the context field the base `HXSDKHelper` keeps from init. That still needs a look.

For the friend test, I want the real path. The test logs in as "10002" and calls `addContact("1", "一起去爬山")`, then logs in as "1" and opens the new-friends screen. This only works if the chat SDK, as the tests run it, delivers `addContact` to the invitee's contact listener. I need to confirm that before relying on it. Group applications have no listener path in this work, so `groupApplicationIsAccepted` still seeds its row. It now goes through the DAO's save method with a `BEAPPLYED` `InviteMessage` rather than raw SQL.

One edge case: the old helper deleted every row in the table before inserting. The new setup does not. If the database survives between tests, leftover invites could appear in the lists. It probably does not, because the application is rebuilt per test, but I should check. A test should pin down that an invite sent by "10002" with its reason shows up for "1" on the new-friends screen and can be accepted. It should also check that the group application still shows under group notifications.